The bill summary on the home screen keeps a local variable that only copies the due-bill count, `total_due_bill`, before using it. It adds noise without meaning. I want it gone as part of a wider cleanup of pass-through locals, with the displayed figures unchanged.

In `Home`, `total_due_bill` is assigned straight from `count_due_bill` and nothing else. It feeds two things: the sum for `total_all_bill` and the text of `txt_total_new_bill`. The comment above already says the new-bill figure is just the due count, so the alias hides nothing and only suggests some extra step that doesn't exist. I'll use `count_due_bill` directly in both places. The pending-plus-paid subtotal and every `setText` call stay as they are. I could also fold `total_pending_paid_bill` inline, but it names a real partial sum, so I'm keeping it.

I'm doing the same tidy-up in other classes: copy-only locals in `WaterBillDetail`, `getConsumed`/`getPerLitreCost` in `BillReport`, and the unused `mStatusCode`. The `BillReport` inlining still needs a look: I have to confirm the multiply-then-truncate result is unchanged, since `waterConsumed` was previously passed through `Double.valueOf`. For `Home`, a test with the comment's example of 2 pending, 5 paid and 1 due should show 1 as the new-bill count and 8 as the overall total.